The data-binding class for the menu toggle layout does not compile against the base binding type it needs. It extends the wrong parent, refers to a message TextView name the intended parent does not expose, and lacks the abstract variable and field-change hooks. It should build and still show data.title in the message text view. The same compile break affects many sibling binding classes.

MenuToggleBinding2 extends MenuToggleBindingBase today. In the constructor it clears the tag on messageNotSupported, which is slot 1 and was set by the super call. In executeBindings it writes dataTitle through adapters.TextViewBindingAdapter.setText whenever (dirtyFlags & 0x3L) is nonzero. The parent it should sit on is probably AbstractSelectorBinding, which calls the slot-1 TextView messageView. So I re-parent the class and rename both uses of the field. I also call setText through the TextViewBindingAdapter name instead of the adapters-qualified one. That call probably needs the right import, and I still need to check it. Renaming the field inside the base class instead would break any other subclasses that use it, so I keep the base class as it is.

The new parent, like ViewDataBinding, probably declares setVariable and onFieldChange as abstract. I add both. They return false, because this binding has no settable variables through that path and no observable fields. Sibling bindings need the same two overrides. Some also need a corrected parent or field name, such as EditProfileBindingImpl now writing to emailView. A compile of the whole module is the main check. A test should pin down that binding a data object puts its title into messageView, and that setVariable returns false.